The more-menu "重新进入小程序" (re-enter mini program) item has no test coverage. Choosing it should relaunch the mini program from its first page, "pages/index", with a fresh page and a page stack of exactly one. A regression here would go unnoticed.

MoreMenuTest already drives the menu through openDemo, showMenu and choose on rv_registerMenuItems, and checks items such as share. Nothing covers the restart item yet. I want a test that pins down what restart means to a user. The stack must collapse to a single page, getPageCount equal to 1. That page must be the entry page, with a getPagePath of "pages/index". It must also be a new page object, not the old one left in place.

The restart probably happens asynchronously, so I record getCurrentPage before opening the menu. Then I waitFor a current page that is non-null and not the same instance as before, and only then assert. Checking only the path would pass even if restart did nothing, because the demo already opens on the index page. The identity check is what proves a relaunch happened. Only the test file changes.